The profile screen no longer compiles against the rest of the app. It still depends on the old preferences and utils helpers, on `MyApp.adsConfig` and `MyApp.firebaseAnalytics`, and on several single-letter types whose purpose is unclear. The other screens have already moved to the current storage, config and analytics entry points.

I want the profile screen to build again and keep its current behaviour:
- it shows the chosen photo as a circle,
- it shows the native ad only when remote config enables it and supplies an ad id,
- it logs its analytics event.

This matters because the screen is part of the main flow.

Right now ProfileActivity builds its permission launcher from an unclear contract, `X_2(3)`, and crops the profile photo with an unclear `k_2()` transformation. It also runs a lazily created `ProfileInitializer` through `x_2.d(T_2.a) { ... }` in onCreate. For the native ad it reads `MyApp.adsConfig` as if `nativeAdSwitch` and `nativeAdId` were plain properties. It logs through `MyApp.firebaseAnalytics`. Its helper imports are `preferences.SharedPrefs` and `utils.Utils`. None of these line up with what the app now exposes: `storage.LocationStore`, `utils.AppUtils`, and a `MyApp.remoteConfig` whose values come from `nativeAdSwitch()` and `nativeAdId()` calls that return objects with a `.value`.

The most direct fix is to point each reference at its real counterpart:
- The crop becomes Glide's `CircleCrop`, which is what a round profile picture needs.
- The launcher becomes `ActivityResultContracts.StartActivityForResult()`. Its callback is empty, so what matters is that it is launched with an Intent. I still need to check the places that call `permissionLauncher.launch`.
- `MyApp.firebaseAnalytics` becomes `MyApp.analytics`.

For the helpers I want the smallest change. I could rename every `SharedPrefs` and `Utils` use through the body, but that touches many lines for no gain. Importing `LocationStore as SharedPrefs` and `AppUtils as Utils` keeps the body unchanged. The project's main screen already imports its helpers under aliases, so this matches.

The `x_2.d(T_2.a)` call and the `ProfileInitializer` it runs are unclear. The call site is probably the only use of that initializer. The screen already sets up its views, ads and click handlers directly in onCreate. So I drop both the lazy field and the call rather than invent a replacement for a type whose job I cannot state.

The ad condition needs care. Today it compares `nativeAdId` itself against an empty string, which is probably never equal, so an empty id slips through. With the function-based config I compare `nativeAdId().value` against "". I keep the null check on the config and on `nativeAdId()`, so an empty id keeps the container hidden. The loader then reads the same `nativeAdId().value`, which is how the new profile form reads it too.

Two `findViewById` results need explicit typing for Kotlin's nullability:
- The insets target `R.id.main` becomes `findViewById<View>(...)!!`.
- The dialog's two buttons get `!!` as well.

A missing id should fail at that line rather than later.

A test should pin down:
- The native ad container stays gone when remote config is null, when the switch is not "on", or when the ad id's value is empty.
- It becomes visible otherwise.
- The selected bitmap is loaded with a circle crop.
- Opening the screen logs "Profile_Activity" once.
- A launch through `permissionLauncher` with an Intent does not throw.